API error handling is scattered across several helpers, and they name the same "must re-login" check differently: isForcedLogout, isSessionError, isFatalError, requiresLogout, needsRetryDialog. Screens should share one consistent error utility, so the forced-logout dialog logic reads the same everywhere and cannot drift apart.

In PreOrderBarcodeFragment's failure callback, the code hides loading, builds the message through ApiErrorHelper.getErrorMessage, and asks ApiErrorHelper.isForcedLogout whether the error needs a forced logout. If it does, it logs and shows the result dialog with request code 294 targeting this fragment. Other fragments do the same check under different names and sometimes import different ApiErrorHelper packages. That is the real problem: there is one concept and no single source for it.

I'm moving this fragment to the shared app.api.ApiError. It uses getErrorMessage and isReloginRequired, and the 294 dialog branch and the else path stay untouched. I'm not adding a local wrapper, which would only add another alias. The other screens need the same swap. In BiometricPasswordFragment that includes the auth, details and nega-flag checks. A test should confirm that the errors which used to hit the 294 path still do, and that the others still get the plain dialog.